The permission dialog code is cluttered with explicit casts that add nothing, such as casting click lambdas to View.OnClickListener. The same noise runs through the other dialog classes. Clean it up so the code reads clearly and matches the project's other dialogs, with no change in behaviour.

In PermissionDialog, the tvOk and tvCancel click handlers are lambdas wrapped in an explicit (View.OnClickListener) cast. setOnClickListener takes only a View.OnClickListener, so the compiler already infers the lambda's target type. The cast is redundant and only makes the lines harder to read. Dropping it changes nothing at runtime. Each lambda still captures the final local `shown` and still forwards to onPositiveClick or onNegativeClick, so each button keeps closing the dialog it belongs to.

I could suppress the lint warning instead, but removing the cast is simpler. I'm making the same cleanup in NotificationPermissionDialog, where findViewById's generic return also makes the TextView cast unnecessary. CustomAlertDialog gets matching tidying elsewhere. There's no new logic to test. It is enough that the project compiles and that both buttons still dismiss the dialog and call the listener as before.